The independent-testset evaluation tool has a misleadingly named flag variable. When the user passes --novel, compounds whose 2D InChI is already among the training compounds are skipped, so only novel compounds are evaluated. The variable holding this setting is called ignoreNovel, which says the opposite, and anyone reading the skip condition could easily misread it or "fix" it the wrong way. The database lookup result also has a meaningless name, bla. Both names should describe what they hold. The --novel option, and what it does from the command line, must stay exactly the same.

Today, run() walks the arguments and sets a local boolean ignoreNovel when it sees --novel. It then copies that into ignoreNovelFinal so the anonymous worker class can read it. Later, after computing novel as the 2D InChI not being in knownInchis, the worker skips the compound when it is not novel and the flag is set. In practice --novel keeps only novel compounds. The nearby comment already says this, but the variable name says the reverse. That mismatch is the whole problem: the logic is correct and the name is wrong.

I'll rename the flag to onlyNovel and its final copy to onlyNovelFinal. Flipping the condition to fit the old name would change behaviour, so renaming is the right fix. In the same spot, the list returned by lookupFingerprintsByInchis on the experiment's 2D InChIKey is called bla. I'll call it fingerprintCandidates, since it holds the candidates whose first entry is masked to the predictor's fingerprint version to become realFp. The empty-list continue and the use of the first entry stay as they are. The same pattern exists in the MF-unknown testset tool, with the same ignoreNovel and bla names, and in the scaffold prediction tool, with the same bla name. I'll rename those too so the tools read alike. While I'm there, I can drop redundant casts that the generic getAnnotation and mask calls make unnecessary, plus the unused Fingerprint import that this leaves.

Edge cases are unchanged. The --no-search check still falls through into the --bio/--novel/else chain, so "--no-search" is also tried as a file path, as before. I'm not touching that here. There's no behaviour to test beyond a regression check: with --novel, known compounds are still skipped, and without it, both known and novel compounds are processed. Compilation will confirm that no reference to the old names remains.